When a node is removed from a route graph and later put back with reinsertNode, it returns with a fresh realizer, so its label and other realizer state are lost. The layout box also resets to the default size. A reinserted node should come back exactly as it was, with its label and its box intact.

Today nodeCreated in RouteEdge always builds a new RealizedNode for the vertex. nodeRemoved simply drops the vertex's entry from nodeRealizers. Reinsertion goes through nodeCreated again, so the vertex gets a blank realizer and whatever label it had is gone. The layout Graph base class does the same with nodeBounds and hands back a default NodeBounds of 0, 0, 30, 30. A test that reinserts a node with label "a" and width 40 would see both reset.

I keep the old realizer in a side map when the node is removed. When the node is created again, I take it back out of that map, falling back to a new RealizedNode only if nothing was kept. The layout Graph needs the same treatment for its bounds, with a matching map there. Keying by the Vertex is enough because reinsertNode puts back the same vertex object.

One cost is that removed nodes that never return stay in the map. I accept that for now. The test should check that after removal and reinsertNode the label is still "a" and the width is still 40.